Each country activity asks for storage write permission with a bare number, 112. It then matches the same bare number in its permission-result handler. The request code and the handler can drift apart silently. Both places should refer to one shared, named request code so they always agree.

In this activity, onCreate calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with the literal 112. onRequestPermissionsResult switches on requestCode and has a case for 112. A grant does nothing there. A denial, or an empty grantResults array, shows a toast. The comment above the case even warns that 112 has to match the request, which is a sign the literal is fragile. The sibling activities (Syria, Jordan, Morocco, Oman, Tunisia, KSA, Egypt, Bahrain, Palestine) repeat the same pattern, so I'm changing them together.

I'll use REQUEST_WRITE_STORAGE in both the request call and the case label, and define it once so every activity reads it from the same place. Where it gets declared still needs a look. It has to be a compile-time constant because a switch case needs one. The value should stay 112, so the runtime behaviour is unchanged. The comments that still say "112" should be reworded to name the constant. A test should confirm that a denial or an empty result still shows the toast, and that a grant still does nothing.